The generated members injectors for our fragments, ShopInfoFragment among them, assign the inherited androidInjector field directly. That only compiles while the field stays visible from our packages. Injection should keep working, and the build should not depend on the Dagger base fragment's field visibility.

Today ShopInfoFragment_MembersInjector.injectMembers writes instance.androidInjector from androidInjectorProvider. It then sets presenter and houstonConfigs through the class's own static setters. The direct write reaches into a field declared on the dagger-android support fragment base class. It probably breaks once that field is no longer accessible from our package, which is likely with a newer dagger-android. The right route is the static setter the library provides for its own base class, DaggerFragment_MembersInjector.injectAndroidInjector, called with the same provider value. I won't try to widen visibility on our side, because the field belongs to the library and not to us.

The same change has to go into every fragment injector. Dialog fragments such as SingleFragment and SortOrderFilterFragment extend a different base, so they need DaggerAppCompatDialogFragment_MembersInjector instead. The comment in injectMembers still describes androidInjector as being "set directly", which no longer matches, so it needs a look. A test should check that injectMembers still fills androidInjector, presenter and houstonConfigs in the same order, each from its provider.